The same string keys are typed out by hand across the app. These include the fragment section-number argument, the episode number and name extras passed to the episode screen, the article id extra, the feed cache key and the log tag. The sending and receiving sides are only tied together by matching spellings, so a typo in one place silently breaks navigation or state restoration without a compile error. Each key should be defined once and referenced everywhere it is used. Behaviour should stay the same, and the existing keys must keep working across the screens that share them.

Today EpisodeListFragment puts the section number into its arguments under a literal "sectionNumber" in newInstance and reads it back with the same literal in onAttach. When an episode is tapped it starts EpisodeActivity with "epNumber" and "epName" extras. It executes the feed request with the package string as the cache key and logs failures under "itm". EpisodeActivity reads those extras with its own copies of the literals and also writes them into onSaveInstanceState. NoteContentActivity and the other section fragments repeat them again. The only thing keeping sender and receiver in sync is that each string is spelled identically in every file.

I want one shared home for these values and every use switched over to it. I'll use a util Constants class with ARG_SECTION_NUMBER, TAG_EPISODE_NUMBER, TAG_EPISODE_NAME, TAG_ARTICLE_ID, PACKAGE_NAME and LOG_TAG. A static holder is simpler than per-class constants, because the extras cross class boundaries and one owner makes the link explicit. The values must stay the same strings so nothing observable changes. The feed cache key matters most here: the comment notes that every feed request shares a single key so newer results replace older ones, and keeping the string unchanged also keeps any data already cached under it.

A half-done migration is the edge case I have to avoid. Every put and get of a key has to move together, including onSaveInstanceState in both activities and the up-navigation intent in NoteContentActivity. The other section fragments need the Constants import where they lack one. While I'm there, the bare 28 passed to setTransportControlFlags becomes the three named RemoteControlClient flags. A test should check that each constant's value equals the old literal, and that tapping an episode opens EpisodeActivity with the right number and title, including after recreation.